Across the app, view lookups wrap findViewById in explicit casts to TextView, RecyclerView, SwipeRefreshLayout and other widget types. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The view-binding code should read cleanly and stop producing these warnings, with no change in behaviour.

In FeedFragment, onCreateView and initialiseRefresher assign header_bar, no_feeds, feeds_list and swipeRefreshLayout by casting the result of view.findViewById to the field's declared type. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast does nothing. Dropping the casts leaves the runtime behaviour unchanged. If the layout's view type doesn't match, the implicit cast at assignment fails just as the explicit one did. I leave alone expression casts such as ((TextView) view.findViewById(...)).setText, as in OptionAdapter, because there is no assignment target to infer T from.

The same cleanup belongs in the sibling fragments, activities, adapters and holders (DiscoverFragment, SearchFragment, FavoriteFragment, SplashScreenActivity, AdsHolder and others) so the codebase stays consistent. This relies on compileSdk being 26 or higher, which I should confirm. There is no behaviour to test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.